Step programs bleed between devices. When a program step is saved, the update matches rows only by sort position and direction, so the same slot under every other device name is overwritten too. Loading steps has a similar leak: a row on the right-hand device address comes back regardless of which device name was asked for. Each device's saved steps should be read and written only under that device's name, so other devices' programs stay intact.

Right now updateSteps runs "UPDATE steps SET title, data, macAddress, isSelected WHERE sort = ? AND direction = ?". Nothing in it mentions the device name, so every row sharing that sort and direction is rewritten, whichever device it belongs to. getSteps has a precedence problem. Its WHERE clause is "name=? AND macAddress=? or macAddress=?", and because AND binds tighter than OR, any row whose macAddress equals rightDeviceAddress is returned under any name. The DAO comments describe both behaviours. I'll add parentheses around the two address comparisons, which keeps the OR but scopes it to the requested name. A null rightDeviceAddress still matches nothing in its branch, so single-address devices behave as before.

For the update I'll add a name parameter and a "name = ?" condition, the same way uncheck already filters by name and direction. Adding it before sort keeps the WHERE order readable. In the generated implementation this shifts the bindings: name is bound as a string at index 5, sort moves to 6 and direction to 7. Every caller of updateSteps has to pass the device name now, so those call sites still need a look. I'll also rewrite both doc comments so they describe the scoped behaviour. Tests should seed two device names with the same sort and direction, update one, and check the other is unchanged. They should also check that getSteps for one name never returns the other name's rows on the right address.